The node providers import the adapter library's BaseNode and BaseNodeProvider under made-up aliases. In the free-vaccine detail provider BaseNode is renamed CatalogNode, the same name as the package's own catalog node class. Readers can't tell which type a signature means. The real names should be used throughout.

FreeChildVaccineDetailProvider imports BaseNode as CatalogNode and BaseNodeProvider as NodeProvider. So convert appears to take a CatalogNode, while the package also declares a real class named CatalogNode. A reader could easily think this provider only receives catalog nodes, when in fact it gets any BaseNode and casts it to FreeChildVaccDetail. The same habit shows up under other names elsewhere: Node in VaccineDetailProvider and in the CatalogNode class, and CatalogNodeBase in CatalogNode2. The files spell the same library type in different ways.

I'll drop the aliases and write BaseNode and BaseNodeProvider directly. That includes the convert and onChildClick parameters, the childNode list type and the CatalogNode2 supertype. The other option is one shared alias across files, but that still hides a well-known library type behind a private name. The types are identical, so runtime behaviour stays the same. The cast still throws ClassCastException on a mismatched node, and the itemType note about matching the adapter still matters. Beyond the project compiling, the check I want is that detail rows render and iv_expand taps still toggle as before.